When the step slider is refreshed, for example after a different animation is loaded or the step range changes, the player can end up on the wrong step. The slider and the list view jump to whatever value the slider held before, not to the step the animation state was actually on. The slider, the step text field and the list controller should all show the animation's current step after a refresh. While touching this class, the hand-scroll listeners on the code and list canvases should use the soldeTo class whose name matches how they are used.

In the slider refresh, I set slider_Step's minimum to cState.getFirstRealStep() and its maximum to cState.getLastStep(), and only then read cState.getStep() to pass to setValue. Changing a JSlider's bounds can adjust its current value and fire change events. Our slider listener reacts by moving the list controller to that slider value, which is the old one. So by the time getStep() runs, the state has already been overwritten, and setValue just confirms the wrong step. The comment above setValue, which says it sets "the same step again", hides this.

The simplest fix is to read the step into a local before touching the bounds and pass that local to setValue. setValue still fires the listener, but now it pushes the correct step back onto the list controller, so the controller ends up consistent. I prefer this to detaching the listener or adding a "refreshing" guard flag. Those would mean more state and a risk of leaving the listener off if something throws. textField_Step still formats cState.getStep() after setValue. That is probably correct now, because the listener has restored the step, but I will check it. The tick spacing of lastStep/10 + 1 is unchanged.

Separately, the soldeTo package provides HandScrollListener. I switch both scroll-listener constructions from DragScrollListener to it, and the JTextFieldLimit import stays. A test should load an animation whose step range differs from the previous one and whose current step differs from the slider's old value. It should then check that slider_Step, textField_Step and the list controller all report the pre-refresh step. It should also cover the case where the old slider value falls outside the new range.